Toggling dark mode in BaseActivity writes the theme setting by calling the preference delegate by hand, with a property fetched from a hard-coded slot in a static table. It is brittle and hard to read. Setting the theme should be an ordinary property assignment.

Right now UserPreferences exposes themeDelegate publicly just so BaseActivity.toggleDarkTheme can call setValue on it. That call passes UserPreferences.properties[26], a companion array of 27 mostly-null KProperty slots in which only index 26 is filled with UserPreferences::themeMode. Every other setting is a plain `var ... by Preference(...)`, so the theme is the odd one out. The magic index breaks silently if anything shifts, and the arrangement exists only to serve that single caller. The fix is to declare themeMode by Preference("Theme", 0) directly, like urlBoxContentChoice, and drop both themeDelegate and the properties companion. toggleDarkTheme then just assigns themeMode = 0 or 1. Storage should not change, because the key "Theme" and the default 0 are the same.

I still need to search for any other references to themeDelegate or UserPreferences.properties before removing them. I also need to check whether the KProperty import is still used elsewhere in the file; Preference's getValue/setValue probably still takes it. In the same pass I'm fixing the misspelled isLollihopOrNewer in Utils and its caller in ConnectivityActivity. A test should check that toggleDarkTheme flips the stored "Theme" value between 0 and 1, and that storeDefault still writes 0 for it when nothing is stored.